The view-model registration file imports Kotlin runtime and Koin types from short, meaningless packages such as bj, cj, cl and pi instead of their real library packages. It should reference the real kotlin and org.koin packages so it compiles against the actual libraries, like the other DI modules.

This file registers one Factory-kind definition per view model class in the root scope. Its imports pull Function1 from bj, Lambda and Reflection from cj, BeanDefinition and Kind from cl, Module from registry, StringQualifier from stringvalue, ScopeRegistry from jl, Unit from pi, EmptyList from qi and Intrinsics from view.attrs. None of these are where those types really live, so the file is probably bound to placeholder packages. That breaks linking against the real Kotlin stdlib and Koin core. The sibling network and Retrofit modules are being moved to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections and org.koin.core.* in the same way.

I only change the import lines. The class bodies use simple names, so nothing else needs editing. y4.DefinitionRegistry and the app's own view-model imports stay as they are, because those are project types. One thing I still need to check is that ScopeRegistry.rootScopeQualifier really resolves to org.koin.core.qualifier.StringQualifier, because another module now relies on that same type. A build that compiles and resolves every view model from the root scope would confirm the fix.